The VR viewing activity hands its web view to a set of one-letter method calls (d(), b(true), a(0), c(), a(url)) and overrides client callbacks named a and b. Nobody can tell which settings are applied, whether the page-finished and URL-override hooks actually run, or how the initial page gets loaded. The screen should load the URL passed in its bundle, keep link navigation inside the view, clear history as pages change, and report page completion. Every call and callback should be readable against the web view's standard API.

Today the activity reads webview_url from its bundle and finds the X5WebView. On newer SDK levels it calls mWebview.d().b(true) and mWebview.d().a(0). On older ones it looks up setAllowUniversalAccessFromFileURLs by reflection on the object returned by d(). In its WebViewClient, doUpdateVisitedHistory already has its ordinary name, but the other two overrides are called a(WebView, String) and b(WebView, String). Their bodies log "onPageFinished" and "shouldOverrideUrlLoading", so that is clearly what they are meant to be. The final load is mWebview.a(webViewUrl). What these short names refer to is unclear, and so is whether the client class even declares methods with those signatures. If it does not, those hooks probably never fire, and link taps may leave the view.

I will spell everything out with the standard names: getSettings() with setAllowUniversalAccessFromFileURLs(true) and setMixedContentMode(0), clearHistory(), loadUrl(), onPageFinished and shouldOverrideUrlLoading. The values passed stay as they are: true and 0. The reflective branch for older SDKs keeps its structure and its exception handling, and it now looks up and invokes on getSettings(). With the real callback names, the @Override annotations make the compiler confirm they match the client's declared methods. Renaming is enough; I am not restructuring the activity or changing the SDK-version split.

I still need to check that the X5 classes this project compiles against expose these exact names. If any of them lacks a method, the build will fail immediately, which is what I want. A test should confirm that the bundle URL loads, that "onPageFinished ==== " is logged, that a tapped link stays in the view with "shouldOverrideUrlLoading ==== " logged, and that history is cleared when pages change.